When notification access is turned off, choosing "Move and resize" on a home-screen widget does nothing: the popup with the resize slider never appears, so the widget can't be resized at all. Resizing a widget has nothing to do with notifications. The popup and its slider should still open and work without notification access; it should just show no notifications.

Today `HomeWidgets.openResize` bails out and returns null whenever `NotificationListener.instance` is null, which is the case once notification access is revoked and the service is destroyed. The reason is that `NotificationPopupModel` takes a non-null `NotificationListener` and uses it everywhere. It reads `packageRecords` in `records()` and `mediaTracker` in `buildItems()`. It calls `cancelNotification` in `clearAll()` and uses `startActivity` in `openGroupSettings`. `NotificationItemsAdapter.dismiss` also reaches through `model.listener` to cancel. I want to drop the listener-null guard in `openResize`, keeping only the `HomeActivity` check, and make the model tolerate a missing listener. Without one, `records()` falls back to an empty list and `buildItems()` yields no pinned media item. Cancel and settings calls become no-ops.

I could pass a dummy listener or split out a resize-only popup. But making the constructor parameter nullable keeps a single popup path, and the compiler then forces every use site to handle the null. The adapter's `dismiss` needs the same safe call, and the `openResize` doc comment should describe the new behaviour. Other callers that construct the model probably still pass a real listener, but that needs a look. The test should destroy the listener service, trigger `WIDGET_MOVE_AND_RESIZE`, and check that `popup_widget_resize_layout` is visible. It should then set the slider to 2 and check that the widget height becomes two 70dp cells.